In the group session info screen, editing the description of a public channel and saving does nothing: only the name, avatar and membership get sent. Channel owners need description edits to be saved and sent to the server, just as renames are.

The save handler compares the name field with oldName and calls sessionInfo.setName when it differs. It then sends membership or avatar updates. In the rename-only branch, where avatarChanged is false, it calls SendRequest.updateSession only if the name changed. The etDescription field is never read, so a changed description is never written to sessionInfo and never triggers a request. I read the description text and compare it with sessionInfo.getDescription(), treating null as the empty string so an unset description does not count as a change. The check applies only when isPublicChannel is true. When it differs, I store the value with setProperty("description", ...), because no dedicated setter is in use here.

The description-only case then needs its own send. I widen the rename-only condition to "name changed or description changed". That reuses the same updateSession call with -1 and an empty set, rather than adding a second request path. When a membership or avatar update goes out instead, the description probably rides along on the same sessionInfo object, but that is worth confirming. Tests should cover three cases on a public channel: a description-only edit sends exactly one update, an unchanged description with a null original sends nothing, and non-public sessions ignore the field.